Call sites across the app obtain a SharedPreferences editor through the awkwardly named `edit2()` helper from the core base package. The name says nothing about how it differs from the platform `edit()`. Call sites should use a clearer, property-style accessor with unchanged behaviour, so the code reads better and future confusion is avoided.

Today the download receiver, the OnDownload body and the legacy-preference migration code all call `edit2()` on `userPrefs`, `prefs` or another SharedPreferences and then chain `putTyped`, `putString`, `putLong`, `putBoolean` or `remove` calls on the result before `apply()`. The "2" suffix is unclear, and it sits next to similar suffixed helpers such as `putBoolean2`, so readers cannot tell what is special about it. I'm switching to an `editor` extension property imported from `com.dorderio.core.base`. That property probably lives in a file I still need to check, and it must return the same editor type so the existing chains still compile. I'm not adding a second alias, because keeping both names would keep the ambiguity.

Every import and call site has to move at the same time, including the `.run { }` block and the receiver-style call inside `portLegacyUserData`. There the bare `edit2()` becomes `this.editor`, because a local `val editor` would otherwise shadow the property. Other files probably use `edit2` as well. A search should confirm that none remain. Tests should check that writes made through `editor` persist after `apply()` exactly as they did before, for example the PDF URL/path keys and the migration removals.